The user-home discussion presenter no longer compiles against the current base view and list-result types. The view's context accessor and the paged result's refresh check have changed shape. The presenter needs to build again so that opening a discussion and paging the list keep working as before.

Right now UserHomeDiscussionPresenter's item click handler reads view!!.context to start DiscussionDetailsActivity. loadDiscussions reads it.isRefresh as a property to choose between setNewData and addData. Probably the base view contract now exposes getViewContext() in place of a Kotlin-visible context property, and the list result exposes isRefresh() as a plain function instead of a property. Both of those accesses no longer resolve. The other presenters and fragments hit one or both of these breaks and need the same edits, so I'm keeping the calls consistent with theirs. I'm not adding a bridging property on the interfaces.

The behaviour stays the same. A refresh page replaces the adapter data and later pages append. The view!! stays, so a click after detach still throws, as it does today. A test should check that a refresh result calls setNewData, that a non-refresh result calls addData, and that a click starts DiscussionDetailsActivity with data[position].